Between Robolectric tests, the simulated app process keeps the AndroidX startup library's record of which initializers have already run. A later test therefore never runs the startup provider's initializers again, unlike a real new process. Each test should begin as a freshly started process in which those initializers run again, so tests stay independent of the order they run in.

AppProcessReset is a Robolectric ShadowProvider. Between tests it clears process-wide state so that the next test looks like a new process. It already resets ShadowMMKV, the activities held by ActivityManagerHelper, GoRouterHelper's hasInit flag and GoRouter's static "b" field. It also resets PackageProcessListManager's instance and DownloadJobService's activityReferences, among other things. What it misses is androidx.startup's AppInitializer. That is a static singleton and probably remembers which initializers it has already run. When the startup provider runs for a later test, it probably reuses that instance and skips initializers it thinks are done. Any component they set up then stays bound to the earlier test's application, or is never rebuilt.

I plan to null AppInitializer's static "sInstance" field through ReflectionHelpers, as the file already does for its other singletons. The library offers no public reset, so reflection is the only option, and a later library version could rename the field. I also have to extend the class comment, which lists every piece of state reset here. A test should run two tests in sequence and check that a startup initializer actually runs again in the second one.